Video items parsed from a page of server results carry no date. The "date" field is read from each JSON object and then dropped, so anything that shows or sorts by date has nothing to use. Each parsed item should keep the date the server sends.

In VideoPageCallback, each JSON object in the response is turned into a VideoItem. The code reads "viewstatus", "downloadstatus" and "sharestatus" and stores them on the item. It also calls getString("date"), but the result is discarded. The only effect of that call is that a missing key throws and parsing stops, which is what the existing comment admits. The fix is to keep the value in a local and pass it to item.setDate alongside the other setters. The read stays in the same spot, so a missing "date" still throws exactly as before.

VideoListCallback has the same pattern and needs the same edit. VideoListCallback2 also needs a setDate call. I should confirm that VideoItem exposes a date field and setter. A test should load a page whose rows carry a known date and assert that each item's date equals it.